SubjectBeanDao has two copies of the column-binding logic: one for Android's SQLiteStatement and one for the Database-wrapped statement. They can drift apart whenever a column or converter changes. The binding should exist once, so both paths always write the same values.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds the columns itself. It binds id at index 1 and name at 2 when they are not null. The subject_list goes through subject_listConverter at 3, and isSelect goes at 4 as 1L or 0L. The DatabaseStatement overload probably does the same work again. That duplication is the problem: a change to one copy can silently leave the other copy wrong. DailyBeanDao has the same duplication and gets the same treatment.

I'll make the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. The greenDAO wrapper exists for exactly this. I'm keeping the single copy on the wrapper side because Database is the abstraction the rest of the DAO uses. I still need to confirm that the other overload calls clearBindings, since the delegating path no longer does. A test should insert entities with null name, null list and both isSelect values through each path, then check the rows match.